The parameter names in the async sample path are misleading. The string passed through the proxy and storage manager is the key that identifies a pending request, which later gets cancelled or answered. Yet it is called "args" in one place and "output" in another. The naming should say what the value is, so readers stop mistaking it for a payload or a result.

Today one string flows from StorageManagerProxy.sampleAsyncMethod into StorageManager.sampleAsyncMethod_. It is the map key in both mCallbackMap and mWorkerMap. It is the worker's mCancelKey, it is what cancel_ receives, and it is what onResult looks up and removes. The proxy calls it "args". The manager, the worker constructor and the SampleAsyncTaskCallback interface call it "output", as though it were something the task produces. Only the worker field already uses the true meaning, mCancelKey. I'll rename every one of these parameters to cancelKey. I'll also reword the proxy comment about keying so it uses the same term.

This is a pure rename. Map semantics, locking and the remove-once delivery stay exactly as they are. Java parameter names are not part of the interface contract, so the proxy's onResult override and the callback interface can be renamed together without breaking anything. Anything else that implements SampleAsyncTaskCallback still compiles and is probably worth a look only for consistent naming. No behaviour changes, so the existing tests on delivery-once and key replacement should pass untouched. The build compiling is the main check.